The padding values on the `AppPadding` theme object are named inconsistently. Some extension values are lowerCamelCase, such as `cardContentStart` and `cardContentEnd`. Others, such as `Content`, `CardTop` and `LoadDataIndicator`, are PascalCase. The PascalCase ones look like types or composables. `LoadDataIndicator` is the worst case because the screens also call a composable with that exact name. The review screen and the other callers should use lowerCamelCase padding names throughout. Layout and behaviour must stay exactly as they are today.

The review screen imports `CardTop`, `Content` and `LoadDataIndicator` from the theme package and reads them off `AppPadding`. It uses them for the padding of `ReviewDataContent`, the `LazyColumn` content padding and its `spacedBy` gap, the footer box in `FooterContent`, and `LoadingContent`. Those names break Kotlin's convention for properties. Other files already import `cardContentStart` and `cardContentEnd` in lowerCamelCase, so the set is mixed. `LoadingContent` shows the confusion directly: it pads with `AppPadding.LoadDataIndicator` and then calls the `LoadDataIndicator()` composable, so the same identifier refers to both a padding value and a UI element.

I am renaming the declarations to `content`, `cardTop` and `loadDataIndicator` rather than adding lowerCamelCase aliases next to the old names. Aliases would leave two spellings in the codebase and keep the clash with the composable. With a straight rename, the compiler flags every caller that still uses an old name, so nothing gets missed quietly. The values do not change, and each call site keeps the same argument position: `padding`, `contentPadding` and `Arrangement.spacedBy`.

The definitions in the theme package need to change, and so does every other file that imports the old names. The compiler will find those. The `LoadDataIndicator()` composable call must keep its name, because only the padding value is being renamed. After that, the imports in this file will probably need a sorting pass, since `cardTop` and friends now sort differently from `LocalBottomSheetState`. No new test is needed beyond a successful build. If screenshot or preview tests exist, they should show pixel-identical output for the review screen's list, footer and loading states.